Groups carry a short acronym from the API, but when group responses are turned into the app's Group model the acronym is dropped, so screens cannot show it. Both the older and the V2 group responses should pass the acronym through to Group.

Right now mapToGroup on both GroupResponse and GroupResponseV2 builds a Group from id, name, country, the photo and icon URLs, about, memberCount, the created-at timestamp, canJoin and the privacy code. Nothing carries the acronym, so it is lost even when the server sends one. To fix this, GroupResponseV2 needs an acronym field, declared as a nullable String that defaults to "". Its generated Moshi adapter also needs the new option name, a read branch, an extra mask bit and an extra constructor parameter. GroupResponse probably needs the same field. Group itself needs a trailing acronym parameter, and I still have to check every other place that constructs a Group.

I am appending acronym as the last positional argument so it matches the Group constructor order. Because the V2 field is nullable, I need to check whether Group accepts null or whether I should use orEmpty() the way about does. The same check applies to GroupResponse. A test should map a response that has an acronym, one where the key is missing, and one where it is explicitly null. It should then assert what Group.acronym holds in each case.